After signing up, the set-wallet-password screen ignores what the user types. Tapping submit only goes to the main screen, so the wallet ends up with no payment password. Submitting should require both entries to match, warn if they differ, and save the password before continuing.

Right now the submit handler in SetWalletPwActivity never reads pw1 or pw2 and just calls gotoMain(), so the screen gives the user nothing. I want to read the first entry and compare it with the second. On a mismatch I show the toast "两次输入不一致" and return. The activity stays open so the user can fix the entries. When they match I send the password through CommonApi's changePayPassword, passing empty strings for the other two arguments. I call gotoMain() only in onDataReturn, so a failed request keeps the user on this screen instead of leaving with no password set. Those empty arguments probably mean there is no old password or captcha for a new account, but whether the server accepts that needs a look.

The toolbar's skip button still goes to the main screen and sets nothing. Tests should pin three things. A mismatched pair shows the toast and does not finish the activity. A matching pair lands on the main screen and stores the password on the server. Skipping leaves the user's payPassword null.